Events sort wrongly: comparing two events overwrites the first event's priority with the other's and returns that value, so queues come out in the wrong order and events lose their priority. Calling toString on an event built with the bare constructor also crashes. Both should just work.

Right now compareTo assigns o.priority to this event's priority field and returns it. That breaks the Comparable contract because the result depends only on the other event. It also mutates state, so every sort or queue insert quietly rewrites priorities. I'll make it a pure comparison that returns o.priority minus priority. That puts the higher priority first and leaves both objects untouched. A test should sort a few events with distinct priorities, check they come out in descending order, and check each priority is unchanged afterwards.

toString loops over extras.keySet() on the assumption that extras is never null. The existing comment admits the bare constructor leaves it null, so that path throws. I'll wrap the loop in a null check, the same way params is already guarded, and reword the comment to match. A test should build an event with the bare constructor and confirm toString still prints the name and priority lines without throwing.